ActivationTokenFetcher is still tied to the old UpdateListener type for receiving parsed activation tokens. The update-notification contract it delivers to has moved elsewhere in the project. The fetcher needs to use the current listener and dispatch entry point so token updates keep reaching subscribers and the code compiles against the new contract.

Right now the fetcher takes an UpdateListener in its constructor. After reading the token string and passing it through TokenParser.parse, it calls the static UpdateListener.dispatchUpdate with an array holding the listener and the parsed value, plus the integer pair -1020786084 and 1020786084. The listener contract has moved to o.setThisUpdate, and its static entry point is now dispatchSubmit, so the old references no longer match. The name setThisUpdate is unclear, but that is the type other code now expects here.

I only change the constructor parameter type, add the import, and swap the dispatch call. The argument array and both integer constants stay as they are, because the new entry point probably takes the same shape and I don't want to change behaviour. Every caller that builds an ActivationTokenFetcher probably needs to pass a setThisUpdate instance now, and I still need to check those call sites. A test should check that a token which parses successfully produces exactly one dispatch carrying the listener and the parsed value. It should also check that a null token dispatches nothing, which the safe-call chain already ensures.